Several tests in the settings test class repeat the same steps: start the main activity, open a series from a given source by title, and add it to the library. Two of them also re-enter the preferences screen by hand instead of going through the existing settings-opening step. This duplication is hard to read and easy to let drift. The tests should share one way to add a series and one way to open settings, with their behaviour unchanged.

Today `openSettings` always calls `Device.start().get()` and assigns `main`. It then opens the preferences drawer entry and picks the `PreferenceFragmentCompat` out of `content_frame`. Both `changesReachTheDownloadRulesAtOnce` and `clearDataAsksFirst` start the activity themselves, call `SearchTest.openSeries` and `SearchTest.menu(main, R.id.search_add)`, and then inline the same two preferences lines. They cannot call `openSettings`, because it would start a second activity and throw away the library state they just set up.

I plan to pull the start/open/add sequence into a small private helper that takes the source and title. I will also make `openSettings` start the activity only when `main` is still null. With that, a test that already holds an activity reuses it, and tests that go straight to settings behave as before. I could add a parameter to `openSettings` or a second overload, but the null check is simpler and matches how `main` is already a field. The catch is that `main` must start out null in every test. JUnit creates a new instance of the class per test method, so a leftover field value from another test is probably not a risk. It is still worth a look that nothing else assigns `main` before calling `openSettings`.

The only callers to update are the two tests. Their assertions stay exactly as they are: the seriesStorage running state after toggling `download_wifi_only`, and the clear-data dialog's negative button. The refactor is correct if these tests still pass unchanged.